In the analog text format property editor, the panel holding the format controls is stored in a field named `contntPan`. The missing "e" makes it read like a typo, and it is harder to find by searching for "content". Please rename it to the correctly spelled name so the code reads clearly. The editor's layout, bounds and returned component must stay exactly the same.

The inner editor class declares a package-private `JPanel` field, `contntPan`. The method that builds the UI gives it a null layout and bounds of 0, 0, 300, 100. It then adds the scope, place, display and demo labels, the symbol combo and the place spinner, and returns the panel. The only issue is the misspelled name. I'll rename it to `contentPan`, in the declaration and at every use in that method, including the return statement. Nothing else changes: the component bounds and the order the children are added stay as they are.

The field has no access modifier, so it is package-visible. Before renaming I should search the project for any other class in the same package that reads `contntPan`. I expect this file is the only user, but I need to confirm that, or those references will fail to compile. Renaming the field is plainer than adding a local variable or an accessor, because the method already treats the field as its panel. No test needs to pin down behaviour, since nothing changes at runtime. A clean compile and a quick look at the editor, to check the controls still sit in the same places, are enough.